The SSH interpreter editor test carries its own private helper that walks a component tree and collects its text fields. The SDK data test has a helper with an identical body. Two copies can drift apart, and the SSH test depends on the field order that walk produces. The test suite should keep a single field-collecting helper that both tests share, and test behaviour should not change.

Today SshSdkEditorTest defines a private static textFields that recurses through a java.awt.Component. It adds a component when it is a JTextComponent, and otherwise descends into the children of a Container. The test then takes fields from the dialog's content panel by index, for example fields.get(1) as the port, so it relies on the depth-first order of that walk. RemoteSdkDataTest has a private helper with the same body. Keeping two copies risks a silent mismatch if one of them is later adjusted.

I'll widen RemoteSdkDataTest.textFields from private to package-private and add a short doc comment saying that SshSdkEditorTest uses it too. Then I'll delete the local copy and the ArrayList import that now goes unused. A new shared utility class would also work, but there are only two callers in the same test package, so reusing the existing method is lighter. The port check (setting "70000" and expecting the 1–65535 message) and the rest of the SDK assertions should still pass unchanged, which confirms that the traversal order is the same.